QuoteModalDialogTest launches MainActivity expecting the signed-in main screen. When the app starts with no stored session, like a new install, it probably now opens on the auth screen, so the test no longer reaches the quote dialog. The test should start signed in, without needing a backend.

Right now the test seeds data with a blocking call, pauses ShadowChoreographer, builds MainActivity and reads the NavHostFragment at nav_host_main_fragment. It never sets up a session. openSignedOutAuthScreen now waits for AuthenticationFragment straight from the app's start with nothing signed in. So a test that builds the activity with no session probably stops at auth instead of the tab bar and the profile flow it needs. The cause is the test's missing setup, not the dialog.

I could call signIn(email, pin), but that goes through the user repositories, and this test has no use for a user. A shared host helper, keepSession, only adds a token to AuthCacheImpl, the same way a sign-in keeps one, and the start's user refresh reaches no backend. I call it after Koin is up and before buildActivity, so the start already sees the session. The other activity tests that launch MainActivity get the same call. The existing assertions should still show that the quote dialog opens.